The drawer's link tests cover a community link, Help and Update app, but not Send feedback. A regression in Send feedback could slip by unnoticed: a wrong recipient or a missing subject line. The tests should also confirm that choosing Send feedback from the drawer hands on an email to the community's feedback address, with a subject that names the app.

The current test opens the drawer's member help item and checks that WebActivity received the Member Guide address. It then clicks Update app and checks that the last intent in app.handedOn is an ACTION_VIEW pointing at the community's download address. Send feedback is never clicked, so nothing pins down what it hands on. I'm extending the same test rather than writing a new one, because it already sits on the drawer, and the three links read naturally as one walk through it. After Update app I call app.openDrawer() again, because the previous click probably leaves the drawer closed. Then I click the item by its visible label, "Send feedback".

Feedback probably goes out through a chooser. If so, the last handed-on intent is the chooser itself and the email sits inside it under Intent.EXTRA_INTENT. I unwrap it rather than asserting only on the chooser, since the chooser's action says nothing about where the mail goes. On the inner intent I assert that the first EXTRA_EMAIL entry is "feedback@example.com" and that EXTRA_SUBJECT is "Feedback about Fiesta News". If the address array is missing, the test fails on the lookup, which is acceptable. The address probably has to come from the seed or the app's configuration, and that still needs a look. I'm also renaming the test and updating the class comment to mention Send feedback.